The mock notification repository no longer matches the preferences remote-source contract it implements, so anything that builds against the mock (tests, previews, offline builds) is broken. The contract now uses the generated GraphQL result types and wraps the device and reminder write calls in the app's `Result2` type. Several operations were renamed or replaced, and the reminder settings now carry lock, door, trunk, sunroof and window flags. The mock should implement the current contract with the same harmless defaults as before, so that callers relying on it keep compiling and behave predictably.

Today `MockNotificationRepository` overrides an older shape of `PreferencesRemoteSource`. Its preference observer is typed as a flow of `NotificationPreference` lists. `fetchNotifications` returns a nullable list. `updateNotificationPreferences` and `registerDevice` rely on an inferred `null` return, and `unregisterDevice` returns Unit. It also has a `fetchNotificationPreferences` that takes a list of categories, and a reminder-settings fetch that builds `ReminderNotificationsAfterLeavingVehicle` with `vin`, `online`, `leftBehindService`, `parkingTicket` and `leavingOpenLidOrDoor` flags. Reminder updates and `updateMobileInfo` return plain `false`.

The interface and the real `NotificationRepositoryImpl` have moved on. In the impl I can see `fetchNotifications` now returning `NissanEnergyNotificationPreferencesQuery.NotificationPreferences?`, and write paths now produce `Success` or `Failure` from `app.alerts.ui`. The mock stops compiling because its overrides no longer match. I still need to read the interface itself to confirm each exact signature before editing.

I want to keep the mock's behaviour and only bring its types into line, so every method still returns the most neutral value available. The observer stays as `emptyFlow()`, now typed `Flow<NotificationPreferencesEntity?>`. `fetchNotifications` stays `null` under its new generated type. `updateNotificationPreferences` stays `null`, now with an explicit `UpdateNotificationPreferencesMutation.Data1?`. The category-based fetch gives way to the contract's vehicle-list operation, which takes a list of `NotificationOptInInput` and returns an empty list of `SetNotificationPreferencesMutation.NotificationPreference`. For the `Result2` methods I have two options: a `Failure` or `Success(false)`. I'll use `Success(false)` because it is the closest match to the old `false` and `null` outcomes, and it doesn't push callers into error handling just because a mock is in use. I'll write the return types out explicitly rather than rely on inference, since inferred `null` returns are exactly what hid the drift.

The reminder object's fields now follow the regenerated GraphQL type, and I'll keep them all true. The old doc note about "including the field named vin" no longer fits once there is no `vin` field, so I'll shorten it. The interface also renames the method that returns this object. Its new name reads like a delete, which is unclear next to what it returns, but the mock has to match the contract as it stands. The same goes for the toggle method's new name.

Imports need to follow these changes: `Result2`, `Success`, the query and mutation classes, and `NotificationOptInInput`. After the edit, the `NotificationPreference` and `NotificationCategory` imports are probably unused and worth checking. The mock's `registerDevice` returns a non-null `Result2<Boolean>` while `unregisterDevice` uses `Result2<Boolean?>`. I'll copy whatever nullability the interface declares rather than guess. Any test or preview that read the old list-typed observer or compared against raw `false` will need updating too.

A test should pin down the following. The observer emits nothing. Both fetch calls and the preference update return null. The vehicle-list update returns an empty list. Register, unregister, reminder toggling and mobile-info updates each return `Success(false)`. The reminder settings object has all five flags set to true.